The evaluation screens built on BaseEvaluationActivity should be able to share their EncouragementViewModel, whose counter supplies the training type for the result, with the code around them. Today that view model is private to the base class. The activity also needs to build against the shared lifecycle-binding helper's current package.

BaseEvaluationActivity holds EncouragementViewModel privately through Koin's viewModel delegate. Its getTrainingType() returns viewModel.counter.value, or 0 while the counter has no value yet. The course base activity now passes getTrainingType() to showTrainingResult in place of the attention score. That makes the counter the value a result screen relies on, so subclasses, and probably their helpers, need to read or drive the same instance instead of resolving a second one. I am dropping the private modifier rather than adding an accessor, because the delegate is already the single source.

For Koin to supply the view model, EncouragementViewModel is being registered in the course module alongside the others. bindLifecycle now lives in app.common.lifecycle rather than app.user, so the import follows it. Other callers of the old import probably need the same update, which still needs a look. A test should check that the training type is 0 before the counter is set and matches the counter afterwards, and that the result uses that value.